In the group assignment list, an assignment whose status is "0" does not show as 未提交 (not submitted) with the not-submitted background and text colors, the way an assignment with a null status does. Both should look the same, so students can see what is still unsubmitted.

In the adapter's getView, the status branch checks only for a null status before showing StateStr[0] with STATE[0] and calling settingTextColor. Everything after that is a chain of equals comparisons, starting with "1". A status of "0" probably matches none of the branches that follow, so the row is left with no status text or a stale one, which is easy to get in a recycled view holder. I will widen the first condition to null or "0". I keep the null check first so that getStatus().equals cannot throw.

Inside that branch, settingTextColor currently gets the raw status. For "0" it might not pick the not-submitted colors, since it was apparently written to handle the null case. So I will pass null explicitly, and both cases get identical styling. It would still be worth a look at settingTextColor to confirm what null maps to. A test should check that null and "0" render the same text, background and text colors, and that "1" still takes its own branch.